The switch that builds a Focus from a FocusKind branches on bare integer literals 1 through 5. Nobody can tell which kind each branch handles, and a renumbered enum would silently send a kind to the wrong Focus class. The branches should name the kinds they handle, and behaviour should stay the same.

Right now the factory switches on focusKind.value. Case 1 returns the CRM focus from CboHelperFactory. Case 2 returns JdbcFocus, 3 returns RootContextFocus, 4 returns TypedMapFocus and 5 returns SerializableRootContextFocus. The pairing between number and kind is not written in the switch, so a reader has to look up FocusKind to check it. The same cleanup is going on in other switches over enum values, such as DeploymentStatus, AlarmInstStatus and FieldType, so this one should match.

I'll use the per-value compile-time constants on FocusKind, crmSchemaEnumValCN through serializableRootContextEnumValCN. I won't switch on the enum objects themselves. Case labels must be constant expressions, and the code already switches on the int .value, so the int constants are the natural fit. I still need to confirm each constant's value equals the literal it replaces, otherwise behaviour would change. Every branch returns, and the code after the last case stays as it is.

A test should build each of the five kinds and check that the returned Focus has the expected class.